StreamDeltaContinuation, the coroutine state for ChatApiClient's single (non-streaming) response handling, resumes into a static dispatchSse helper that no longer matches the client's actual suspend functions. When a suspended call resumes, it has to land back in the response-processing function that created the frame.

Today StreamDeltaContinuation.invokeSuspend stores the result, sets the sign bit on label, and calls the static ChatApiClient.dispatchSse, passing this$0, two nulls and itself. Its doc comment names dispatchSse too. The suspend function this frame actually belongs to is probably processSingleResponse, which takes a collector and a response. While it is internal, Kotlin mangles its JVM name, so this Java class cannot call it by its plain name. I'll make processSingleResponse public on ChatApiClient and call it on the enclosing instance, passing null, null and this, so the frame is reused. RemoteCallContinuation and ChunkContinuation need the same treatment for processStreamResponse and readFullResponse. I'm keeping the label handling as it is, since it is what marks a resumption.

A test should suspend processSingleResponse partway through, for example with a collector that suspends on emit, then resume it. It should check that the remaining events are still emitted to the same collector.